Dialogs built on BaseModalDialog obtain their view models through the stock Android default factory. That factory cannot supply view models whose dependencies come from the app's component. These dialogs should get view models the same way as the other base fragment and dialog classes, so that injected view models work in modal dialogs too.

At present BaseModalDialog extends DialogFragment and does not override defaultViewModelProviderFactory. Any `by viewModels()` or ViewModelProvider lookup in a subclass therefore uses the framework's default factory. That factory knows nothing about the app's component, so a view model with injected constructor dependencies probably cannot be built there. The same need applies across BaseFragment, BaseComposeFragment, BaseComposeModalDialog and BaseBottomSheetDialogFragment, and each of them gets the identical override.

The least invasive approach is to override the getter once in the base class. It hands off to DefaultViewModelFactories.getFragmentFactory, passing this and super.defaultViewModelProviderFactory, so plain view models can still fall back to the stock factory. The other option, making every subclass supply its own factory, would leave the same lines in many places. The getter is evaluated on access, which suits fragment lifecycle timing. I still need to check whether getFragmentFactory requires the fragment to be attached, or to be marked as an entry point in the DI setup. A test should confirm that a modal dialog subclass resolves an injected view model, and that a view model with no arguments still resolves through the fallback.